The full-screen image viewer's Glide load chain uses the unclear calls `d()` and `b(requestListener)`, which probably don't build against Glide's API. The image should open from its file without a fade-in, the request listener should still be notified, and the progress bar should disappear.

Right now the loader builds `Glide.with(applicationContext).load(File(filePath))`, then applies `RequestOptions().d()` and calls `.b(requestListener)` before `into` on `R.id.ivImage`. Those names are unclear. Given the intent, they most likely mean "no animation" and "attach this listener", so I'll write them as `RequestOptions().dontAnimate()` and `.listener(requestListener)`. A crossfade on a full-screen viewer only delays the picture. The listener is how the screen learns that loading has finished.

The screen also needs one place to hide the progress bar. I'll add a small private helper that sets `R.id.progressBar` to `View.GONE`, so the listener callbacks don't repeat the view lookup. I still need to check that `requestListener` calls this helper on both success and failure. Otherwise a missing or corrupt file would leave the spinner running forever. A test should load a valid file and then a missing one, and assert in both cases that the progress bar ends up gone and no exception escapes.